The datasource's unauthorized-retry path keeps its own copy of the request-execution logic. That copy validates the response, applies the mapper, and logs and converts exceptions. It repeats what the main executor does, apart from one thing: it never retries again. When the two copies drift, a retried call can behave differently from a first attempt, for example in logging, error building or dispatcher use. I want a retried call to go through the same execution path as the first call, still with only one retry after an unauthorized response.

Today `executeCall` runs the call on `Dispatchers.IO` and validates it with `errorManager::validateResponse`. On success it applies the mapper. On an `ErrorReason.Unauthorized` error it hands off to `retryExecuteCall`. `retryExecuteCall` repeats nearly the same try block. It has its own `withContext`, its own validation, the same "HoC Network Error" Timber log and the same `buildRequestError` fallback. The only real difference is that an error there is returned as it is, with no further retry. Keeping two copies means any future change to one path, such as new handling or different logging, has to be remembered in the other.

I'll add a `retryUnauthorized` parameter to `executeCall`, defaulting to true so existing callers keep their behaviour. When it is false, an unauthorized outcome is returned directly. `retryExecuteCall` then becomes a one-line delegation with the flag set to false. That bounds recursion to one retry and removes the duplicated block. I keep `retryExecuteCall` instead of inlining it because it is `internal` and other code or tests may call it; that still needs a look. I'll also update the KDoc so it states the retry happens once unless the flag is off.

Tests should pin down three cases. First, an unauthorized first response triggers exactly one more invocation of the call. Second, a second unauthorized response is returned as the error rather than retrying again. Third, calling with the flag false makes no retry. Exceptions thrown during the retry should still become the error built by `buildRequestError`.